The community screens have helper methods whose parameter names say the wrong thing, which makes them hard to read. In the main community activity, the popup reset helper calls its root view `tag`. The category-menu reset helper calls its selected button `tag`, and its doc comment repeats that name. The code also calls `getTag()` on that same button, so it reads as if a tag is being asked for its tag. There is also a redundant `View` cast on a `findViewById` result. Please make the names say what each value is, so later maintenance is less error-prone, with no change in behaviour.

Right now `resetContentSearchPopupView(View tag, Button selectedBtn)` looks up the four category buttons through `tag.findViewById`. So `tag` is really the popup's root view. `resetBBSCategoryListMenuView(Button tag)` restyles the twelve category buttons. When its argument is non-null, it highlights that button, sets `lastSelectedCaetegory` from `tag.getTag().toString()`, and passes `tag.getText()` to the adapter before the reload sequence runs. The Javadoc-style comment says "@param tag 선택된 버튼", and an inline comment talks about "a null tag". Both parameters share the name of the Android view-tag concept that the code itself uses. That makes the category logic look confusing even though it is correct.

I'm renaming the popup parameter to `popupView` and the menu parameter to `selectedBtn`. `selectedBtn` already names the highlighted button in the popup helper, so both methods will follow one convention. I'm also updating the @param line and the null-case comment so the docs match. I'm not touching `lastSelectedCaetegory` or `bbsListAdpater`, even though they are misspelled. They are fields, probably used in many places including `doInBackground`, and renaming them is a wider change than this cleanup. The `(View)` cast on `contentLL.findViewById(R.id.area_div)` can go, since the result is already assigned to a `View`.

The null branch has to stay exactly as it is. The search confirm relies on passing null to clear the highlight without starting a load, so the null check must keep guarding the same block. The parameter renames are local to the method bodies and don't change the signatures callers see, so call sites need no edits. Other files have similar leftovers. In the add-new activity, `resetBBSCategoryListMenuView` takes a button called `okBtn` that is really the pressed category, and there are redundant `(String)` casts on `msg.obj`. In `CustomViewTypeN`, an int parameter called `screenName` hides the String field of the same name. Those get the same treatment. I'll check each one for the same no-behaviour-change property.

No new test logic is needed. Still, a check should confirm that tapping a category highlights only that button and loads page one for its tag. It should also confirm that the search confirm path clears every highlight and triggers no category load. Finally, the popup reset should still restyle its four buttons. A clean build plus these manual or instrumented checks covers it.